The landscape wizard misbehaves in several ways. Disposing it while it is active leaves its buttons, listeners and layout hooks attached to the landscape screen. Disposing it when it was never running, or has already stopped, still runs the stop logic. Restarting the wizard carries the previous run's result state into the new run. The mask scan can also index above the top of the image when the previous row is near the top. Disposal, stopping and restarting should each leave clean state, and the scan should stay inside the image.

In `stopRunning`, the UI teardown is posted to `threadController`, and the posted block returns early on `isDisposed`. `dispose` sets `disposed = true` before calling `stopRunning`, so the teardown probably always bails during disposal. That leaves the bottom container children, the `onAfterLayout` hook and the `actionButton.onClick` handler attached. The disposed flag is the wrong guard here. What the teardown needs to know is whether the setup block actually attached anything. So I'll track a `uiAttached` flag. It is set at the end of the setup work, after `landscapeScreen.invalidate()`. The teardown checks it and clears it, which also makes a second teardown a no-op. `dispose` should only call `stopRunning` when `running` is true, so disposing an idle wizard does nothing beyond marking it disposed. I'm updating the comment in `dispose` to say it is the posted setup work that checks disposal.

The restart path clears `landscapePath` and `pathToDelete`, then calls `startRunning`. But `resultSource` is a `val`, so anything the `Controller` handed out from an earlier run stays alive. Making it a `var` and assigning a fresh `ResultSource()` before `startRunning` gives each run its own result source.

In the mask scan, the inner loop's lower bound is `lastY + 1 - 5`, which goes negative when `lastY` is small. That yields a negative `index` into the mask. Clamping the bound with `maxOf(0, ...)` keeps it in range.

Tests should check four things. Dispose during an active run removes the UI handlers. Dispose on an idle wizard does not touch the UI. A restart yields a distinct `resultSource()`. A mask whose edge reaches row 0 scans without an out-of-range index.